When the game activation-code gate is on and the activation check passes, login goes straight to the plain login call. It skips the remote-login check and the SMS and one-click login paths. Logins for activated players should still go through the remote-login check and the normal choice of login path, as they do when the gate is off.

Today, when config.gameActivationCodeStatus is "100", the login method sends a GameActivationCodeRequest with check type "100" and returns from that branch. On a response code of 100 the handler calls apiService.login(request) directly. Codes between 101 and 199 map to 20005, and every other code maps to 20002. The remote-login check and selectLoginCall run only when the gate is off. So a passing activation never reaches remote-login verification or the SMS or one-click paths, and that is the bug.

I'll move the remote-login check and the call to selectLoginCall into a private static helper that takes the request and config. The activation success handler returns that helper's future, and the non-gated path returns the same helper. Copying that block into the handler would also work, but it would leave the logic in two places that can drift apart. The failure-code mapping stays as it is. The comment above the gate needs updating to describe the new order. Tests should check three things. A code of 100 leads to the remote-login check when remoteLoginState is "100". With remote login off, it leads to selectLoginCall. Codes 101 to 199 and other non-100 codes still give 20005 and 20002.